The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView)` or `(ThemeSeekBar)`. The lookup already returns the type the caller asks for, so these casts add nothing. They fill the deeply nested `bind` methods with repeated type names and draw redundant-cast warnings from the IDE and lint. Please remove this clutter from all the binding classes. Binding must behave exactly as it does now: missing views are reported the same way, and a view of the wrong type still fails.

In `ThemeSettingBinding.bind`, each child is looked up by ID, cast to its concrete type, null-checked, and then the next lookup runs in a nested block. `FabTitleBarBinding`, `RecyclerToolbarAccentBinding`, `TitleBarLayoutBinding` and `BookListBinding` follow the same pattern, some using a labelled `missingId` break instead of nesting. As I read it, `findChildViewById` returns a generic view type that is inferred from the assignment target. That makes the explicit cast on each call redundant. It is the only reason the casts exist, so I can drop them and leave the surrounding logic alone.

I'm choosing the smallest edit over restructuring. The nested-`if` and labelled-break styles differ between files, and the `id`/`mid` variables must keep naming the last looked-up view so the error path reports the right ID. Flattening the control flow would put that at risk for no gain. One point needs care. The comment in `FabTitleBarBinding` says a view with the right ID but the wrong type fails with a `ClassCastException`, not the missing-view error. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so that comment stays true.

Only the cast on each lookup goes. The `(LinearLayout) rootView` cast passed to the `TitleBarLayoutBinding` constructor casts the root view itself, not a lookup result, so it stays. The same cleanup applies to the other binding classes in the project. I still need to check each one for any lookup whose target type is not a plain `View` subtype assignment.

Tests should check three things:
- A complete layout binds, with every field non-null.
- A layout missing one ID still fails and names that ID.
- A view of the wrong type under a known ID still throws `ClassCastException`.